Check results in the scanning config API still carry a separate severity for uses from exempted packages, along with an accessor for it. Nothing should rely on that value anymore. A Result should describe only whether the check allowed the use, its message, and a single severity, so the model stays simple.

Today Result stores allowed, messageId, severity, whenexempted and arguments. It exposes getWhenexempted() and says in its class comment that it holds a severity for exempted uses. I want to drop the whenexempted field, its getter, and the comment wording about it, so the class carries one severity. The constructor still takes a Severity whenexempted parameter and just ignores it. I'm leaving the signature alone for now so existing callers keep compiling. Removing the parameter would force every construction site to change at the same moment, and that can happen separately once callers stop passing it.

Other code probably calls getWhenexempted(). Any such caller, in the wider set of files, has to be reworked to use getSeverity() or to stop distinguishing exempted packages, so I need to search for those uses. A test should confirm that a Result built with an exempted severity still reports the regular severity, messageId and arguments unchanged.